The parcel creator for ReportImpression reads its first field into a local called `i`. That name says nothing about what the value is, so the deserialization code is hard to read and easy to get wrong. The local should carry a meaningful name, and behaviour must stay exactly the same.

Right now createFromParcel validates the header and loops over fields until it reaches `end`. Field id 1 is read with ParcelReader.readInt into `i`, field 2 becomes an ImpressionData, and a further field becomes ImpressionExtras. After ensureAtEnd, the method builds ReportImpression from these three in that order. The integer is the first constructor argument, and that argument is very probably a version code, which is a common pattern for this kind of parcel. So I'm renaming `i` to `version` in its declaration, in the assignment for case 1, and in the constructor call. The default stays 0 when the field is absent, as the existing comment says.

This is a pure rename, so the parcel format, field ids and ordering don't change. It's worth checking that the matching writer and the ReportImpression field use the same term, so the naming stays consistent. A round-trip test should pin the behaviour: write and read an instance and confirm the version, data and extras survive. It should also confirm that a parcel missing field 1 still gives 0.